AppRelativeLayout measures incorrectly when full-screen size mode is off. The parent's width and height specs get wrapped again as exact sizes, so normal layout params like wrap_content and match_parent break. Only full-screen mode should force an exact size; otherwise the parent's constraints should pass through unchanged.

Right now onMeasure computes `height` and `width` as raw values. In full-screen mode they are display pixels minus `app_fullScreenHeightDifferent` or `app_fullScreenWidthDifferent`, which is a real size. When the mode is off they are `heightMeasureSpec` and `widthMeasureSpec`, which are already packed measure specs. Both are then passed through `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. In the non-full-screen case that packs a spec inside a spec. The parent's mode is dropped and the leftover bits are read as a size, so the result is wrong.

The fix is to build the EXACTLY spec only in the full-screen branch and pass the incoming spec through untouched otherwise. Then `super.onMeasure` gets the two specs directly. I keep the full-screen arithmetic as it is. A negative difference result is still possible if the configured differences are larger than the display, but that is outside this fix.

A test should pin down both cases:
- With the mode off, an AT_MOST or UNSPECIFIED parent spec keeps its mode and size.
- With it on, the measured size equals display size minus the difference, in EXACTLY mode.